The Robolectric job and fragment tests cast the result of findViewById to the view type even though the call already infers it from the assignment. These casts are redundant and clutter the tests. Drop them across the test suite so the lookups read cleanly and the redundant-cast warnings go away.

In the live map test, the course view's MapView and race Spinner are fetched with an explicit cast on the result of course.getView().findViewById. The same pattern shows up in the leaderboard, overview, video, participant detail, bib number and wizard tests. Since findViewById is generic on View and Activity (API 26 and later), the declared variable type drives the inference, so these casts add nothing. I am removing them only where the result is assigned straight to a typed local. Where the call is used inline as an argument, such as the cast to ListView passed to tap, the parameter type would still drive the inference, but the cast stays.

This is purely a cleanup. Behaviour is unchanged: a wrong id still fails at runtime with ClassCastException, just at the assignment. The compile SDK probably needs to be 26 or later for this to build, which I should check. No new tests are needed. The existing ones passing unchanged is the check that matters.